The params object that the display-name check fills in has two setters whose names no longer describe what they store: `setResult` and `setMaxAttempts`. Anyone reading the code that builds these params is misled about what each value means. Please rename these setters so their names match the data they hold, and update every caller. Runtime behaviour must stay exactly the same, including the values passed and the order they are set in.

`DisplayNameCheck` fills its params object in two places. One takes an explicit `check` instance and reads `check.state`, `check.resultIndex` and so on. The other works on the instance's own fields. Both call the same sequence of setters with the same scaled values and the same trailing constant arguments. The value derived from `resultIndex` goes into `setResult`, and the value derived from `seedB` goes into `setMaxAttempts`. The setters on the params type are being renamed to seed-based names, so both call sites have to move to the new names. If they don't, this class stops compiling. I'm keeping each argument expression exactly as it is, including the multiplier and the extra constant argument. The point is only to fix naming, and changing either argument would alter stored values.

I could add new setters and keep the old names as aliases, but that leaves the misleading names in place. A straight rename lets the compiler find every other caller. Those callers still need a look across the project. The names don't line up perfectly afterwards: `setSeedA` receives the `resultIndex` value, and `setCurrentAttempts` still receives the `seedA` value. That deserves its own review rather than being folded into this rename. A test should build params through both paths and assert that every stored value matches what was stored before.